The perks "no card number" dialog builds its view with its binding class's own inflate call and is not tied to its own layout, dialog_perks_no_card_number, by an explicit layout resource. It should inflate that specific layout, matching how the other dialogs are being moved over, so each screen shows its intended layout.

Right now PerksNoCardNumberDialog.onCreateView calls ButtonBaseBinding.inflate with a LayoutInflater taken from the dialog's context and returns binding.root. The static inflate picks the layout the generated binding class is tied to. The layout is not named explicitly, so which layout the dialog gets depends on the binding class rather than on the dialog. Several dialogs and the tracking-step lists in the application confirmation activities are getting the same treatment. That suggests the generic binding names such as ButtonBaseBinding probably do not map cleanly to each screen's own layout.

I'll switch to DataBindingUtil.inflate with R.layout.dialog_perks_no_card_number, no parent and attachToRoot false. That means importing DataBindingUtil and the app's R class. The binding field keeps its declared type, so the generic call infers it. That only works if dialog_perks_no_card_number is a data-binding layout whose generated class is ButtonBaseBinding. I still need to check that, or the cast fails at runtime. A test should open the dialog and assert that its root and bound views come from that layout.